The lesson update check compares only the day of the month with the day stored after the last update. The computed gap is therefore not the real number of days elapsed. Across a month boundary it can be wrong in either direction, so updates start too early or get skipped. The check should measure the actual days since the last successful update.

Right now updateLessions reads "update_lession_date" and subtracts it from LbCalendar's getCurrentDayOfMonth, taking the absolute value. LessionUpdateService stores the day of month after a successful batch. A stored 28 and a current 3 give 25, not the few days that passed. Two updates a month apart on the same day of month give 0, so the check against Common.NUMBER_DATE_UPDATE can keep an overdue update from starting. I'll store and compare a whole day count since 1970, computed as System.currentTimeMillis() divided by 86400000, in both the writer and the reader. That needs no calendar helper, so the LbCalendar imports go. Subtracting one count from the other gives the real days elapsed. Note that this day count follows UTC day boundaries, not the device's local midnight.

The default of 1 still applies when nothing is stored. Against a day count it yields a huge distance, so a first run triggers the update. Any value left over from the old day-of-month scheme behaves the same way, which gives one forced update after upgrade. StartupJobsTest currently picks 1 or 28 based on today's day of month. It should instead store today minus 30 and assert that LessionUpdateService gets started. Thirty is probably above NUMBER_DATE_UPDATE, but that is worth confirming.